After a test ends, the jUPnP stack it started may still hold the app's UPnP port while it shuts down on its own thread. The next test's process can then start without a network. Every test, not only DiscoveryTest, should begin with that port free.

Today AppHost's teardown destroys every service controller in its stack and returns. jUPnP finishes shutting down on a thread of its own, so the socket on MediaUpnpService.SERVICE_PORT can outlive the process. DiscoveryTest works around this in its started() helper. Before launching, it waits up to 10000 ms until it can bind a ServerSocket to that port on 10.77.0.1. Other tests that launch the app get no such wait. I want the wait to belong to teardown: the process is over when its port is free. That way every test gets it, and the workaround comes out of DiscoveryTest along with its imports.

In teardown I'll run runUntil with a ServerSocket on SERVICE_PORT, closed at once through try-with-resources. An IOException means the port is still held, so I return false and the loop keeps waiting. The timeout stays at 10000 ms. Unlike the old check in DiscoveryTest, this socket binds without naming 10.77.0.1. I am not asserting on runUntil's result here, so a stack that never lets go fails silently. The test to check is a pair of back-to-back launches where the second still finds its network.